The project casts the result of every findViewById call to the target view type, for example (ViewGroup) findViewById(R.id.root_tag). These casts are now redundant: findViewById is generic, so the compiler infers the type. They add noise and set off lint or IDE warnings. Please remove the redundant casts throughout the codebase, CaseBookAty included, and keep behaviour exactly the same.

CaseBookAty looks up R.id.root_tag in three places and casts the result to ViewGroup each time: the setup that defaults relation to "本人" and sex to "女", toggleEdit, and the code that builds CaseBookUpInfoReq. The same pattern shows up across the app: the toolbar base activity and fragment, the adapters, the custom views and the dialogs. With the generic findViewById signature, the assignment target already fixes the type parameter, so the cast adds nothing. Dropping it keeps the same checked cast at the same point, so a wrong view type still fails at runtime as before.

I only remove the cast on the lookup itself. The per-child casts such as (SuperTextView) root_tag.getChildAt(i) stay, because getChildAt returns a plain View. The toggleEdit comment notes that the layout must hold only SuperTextView rows, and that assumption is unchanged. This relies on the compile SDK having the generic signature, and it probably does, since the same edit runs project-wide. Some callers may not take the result into a typed variable, for example when passing it as an argument where inference is weaker; I need to check those before dropping their casts. No new test is needed. A clean build and the existing screens working as before are enough.